The face editing screen's setup code uses numbered placeholder names for its layout parameter locals: layoutParams1 through layoutParams4 and height2. The voice recording callback takes a bare parameter called s. Someone reading the layout code cannot tell which view each local sizes, or that the height is the preview area's height, without tracing every use. I want these locals and the parameter to have names that say what they hold. This is a pure readability cleanup. Layout and runtime behaviour must stay exactly as they are. It belongs with the same kind of tidy-up going on in other activities.

The setup method in FaceEditActivity sizes several views in a row and gives each LayoutParams a positional name. layoutParams1 is the close button's RelativeLayout params. Its width is btnWidth + share_left + close_left and its height is btnWidth + share_left + close_top. It is applied to close_btn_iv, and that same instance is then applied to close_top_btn_iv. layoutParams2 holds pre_video_rl's params, and height2 is the screen height minus two rl_margin and one top_height. layoutParams3 belongs to add_text_atcv and layoutParams4 belongs to music_child_panel. The numbers only record the order of declaration, so a reader has to match each one to its view by hand.

My fix is to rename each local after the view it configures. I'll use closeButtonParams, previewParams, addTextParams and musicPanelParams, and rename height2 to previewHeight, because the comment above it already calls that region the preview area. I could add comments next to the numbered names instead, but that leaves the confusion at every later use. Renaming puts the meaning at each point where the variable is used. I'm also renaming the parameter s in onVoiceRecordingStartRecording to time, since its only job is to go into voice_show_time_tv as displayed text. This is an interface override, so changing the parameter name doesn't affect the signature or any callers.

Behaviour has to stay identical. The close button params are the trap here. The existing comment says both close buttons share one LayoutParams instance, so resizing one resizes both. I must not split this into two objects while renaming. The rename keeps one closeButtonParams passed to both setLayoutParams calls. The preview arithmetic keeps its order: first read the screen height into previewHeight, then subtract rl_margin * 2 and top_height. The margins stay (0, rl_margin, 0, rl_margin), and the width stays the metrics width. addTextParams and musicPanelParams are changed in place, and setLayoutParams is never called on them. That matches the current code, and I'm leaving it as it is.

I need to make sure the new names don't collide with other locals in the same method. Names like previewHeight or closeButtonParams could already exist further down. I'll check the whole method body before I commit to them. The same care applies to the other activities being tidied in this pass. For example, SettingsActivity is renaming a Boolean s to cleared, and AccountBindActivity is renaming share_media to platform. Each of those has to stay consistent within its own scope. None of them has any bearing on this file.

Nothing outside this method refers to these locals, so no other code in FaceEditActivity should need to change. The interface that declares onVoiceRecordingStartRecording probably names its parameter differently or generically. Java doesn't require an override's parameter name to match, so that is harmless either way.

Testing is mostly a compile plus a visual check, because the logic doesn't change. A layout instrumentation test could pin down a few things. close_btn_iv and close_top_btn_iv should return the same LayoutParams object from getLayoutParams. pre_video_rl's height should equal the metrics height minus twice the 44 dp margin minus the 42 dp bar, with the margin and bar scaled by App.getBaseScale(). add_text_atcv and music_child_panel should both get the 41 + 70 + 95 dp height after scaling. A unit check on the voice callback should confirm that the string passed in is the text shown in voice_show_time_tv.